The logo selection screen no longer compiles against the shared fragment base and view-model types. The base fragment now hands fragments a generic component marker instead of the concrete view-model factory component. Its analytics helper is exposed under a different name, and the view-model's loading/success/error wrapper is now the common resource type used across the app's UI layer. The logo chooser needs to follow these conventions, as its sibling screens already do, so that the app builds. Page tracking, logo loading, pagination and the flag-to-edit flow must behave exactly as before.

Right now LogoSelectionFragment overrides injectDependencies taking a ViewModelFactoryComponent directly. It calls trackPageView and pushSourcePageName on analyticsToolManager. It observes searchLogosLiveData and flagLiveData with observers typed on EventHolder wrapping a MutableList of SelectableItem<LogoImage>. The other fragments moving in step, such as SellContactsRecommendationFragment and the new BusinessCardFragment, already take a ModuleMarker in injectDependencies. They observe Resource-typed LiveData, and the sell-contacts screen calls pushSourcePageName on storePrefs. So this fragment's override signature no longer matches the base class. Its tracking field and wrapper type probably no longer exist under the old names either.

For injection I change the parameter to ModuleMarker and cast it once to ViewModelFactoryComponent in a local named fragmentComponent. Keeping that local name means the body, which provides the view model, the composite disposable and the text items adapter, stays untouched. BusinessCardFragment inlines the cast at each use. With three provider calls here, one local reads better. The cast fails if a different component is ever passed, but the existing screens already rely on the same assumption.

For tracking I call trackPageView and pushSourcePageName on storePrefs. pageName, subPageName and the AnalyticsErrorReporter action/label handling keep their current order. The page view still reads the label left by the previous screen before it is overwritten. For the observers I swap EventHolder for Resource in the generic type and fix the import. The bodies rely on isLoading and the success/error branches. I probably still need to confirm that Resource exposes the same members, and that the view model's LiveData fields are now declared as Resource. Both are needed for this to compile. The rule that loading only toggles while the list is empty, so later pages don't hide logos, must survive unchanged.

Other screens extending BaseViewModelFragment probably need the same signature and naming updates, and they still need a look. A test should pin down a few behaviours. The fragment gets its view model and adapter from a ViewModelFactoryComponent passed as ModuleMarker. Opening the screen records a CHOOSE_LOGO page view and pushes the source page name. Paging does not toggle the progress bar once items are shown. Both success and error from flagLiveData still move on to the edit screen.